The command status panel decides whether Redo is enabled by comparing the redo status against raw numbers, 0 and 2, and it enables the Redo button by passing the bare index 8. The meaning of these values lives only in comments, so they are easy to misread or break. The Redo logic should read clearly in terms of what each status means, and the button should be named, while the panel's behaviour stays exactly as it is.

Right now the button-state logic in CommandStatusPanel reads command.getRedoStatus() and enables Redo when the value is 0, or when the panel is the original one and the value is 2. Otherwise Redo is off. It then calls setEnabled(8, enabled), and a comment explains that 8 is Redo in the Ok/Redo/Save/Help dialog. A later block in the same class repeats the rule but only ever turns Redo on, never off. The OK button already goes through JEnconsoleDialog.OK, so Redo is the odd one out. The fix is to express 0 and 2 as named redo-status values on CommandObject, something like "always" and "only on the original attempt", and to address the button through a JEnconsoleDialog constant the same way OK is. The explanatory comments then become mostly unnecessary.

The named values have to keep exactly 0 and 2, and the Redo constant has to keep index 8. If either drifts, the button quietly goes wrong. Status values other than these two should still disable Redo. CommandHistoryPanel has the same literal comparison against 0, so it gets the same treatment there. A test should check every combination of the original flag and the redo status. Redo should be on for "always", on for the original-attempt status only when original is true, and off otherwise. The test should also confirm that the later block still leaves Redo unchanged when the rule does not match.